In JktPayActivity, onActivityResult compares the payment SDK's result code against a bare literal 10. That number's meaning is unclear, and it can drift out of sync with the value the payment screen actually returns. The payment-result check should refer to the SDK's own named result code.

Right now onActivityResult switches on resultCode, and its only case is the literal 10. When data is non-null, that case builds a JSONObject of params from the returned data. The 10 is just a magic number. It is only correct if it matches whatever the ylzpayment SDK's PayActivity uses when it finishes. Nothing in this file ties the two together, so if the SDK ever changes the value, payment results would silently stop being handled. The SDK probably already exposes this value as SdkConstants.RESULT_CODE_PAY in its util package, so I'll import that and use it as the case label. I won't define a local constant, because that would just copy the number again.

A switch case label needs a compile-time constant. So I need to check that RESULT_CODE_PAY is declared static final int, and that its value is the one PayActivity really sets. If it isn't 10, this edit changes behavior. The same cleanup is happening for the 301 request code in EditorPersonMsgActivity. A test should pin down that a result carrying the SDK's pay code still reaches the params-building branch.